The header/footer RecyclerView adapter wrapper has several single-line `if` statements whose bodies sit on the same line with no braces, in getItemViewType, onCreateViewHolder and onBindViewHolder. That breaks the project's brace style and makes later edits risky, since a statement added under the condition silently falls outside it. I want every conditional body braced, with behaviour left exactly as it is.

Right now getItemViewType maps header positions to HEADER_TYPE minus the position. Positions within the inner range are delegated to mAdapter with the header count subtracted, and anything after that gets FOOTER_TYPE minus the offset past headers and inner items. onCreateViewHolder checks viewType against FOOTER_TYPE first and then HEADER_TYPE, building a FixedViewHolder from the matching list, before falling back to mAdapter. onBindViewHolder forwards to mAdapter only when the shifted index is within 0 and innerCount(). All of that is right. The problem is only the unbraced one-line `if` returns, which are easy to misread and easy to extend wrongly. The same cleanup is going through the refresh layout and the main activity, so this is a style sweep, not a fix.

I'll wrap each body in braces and keep every condition, comparison and return value byte-for-byte. In particular the `<=` checks stay in their current order, FOOTER_TYPE before HEADER_TYPE, so footer types are still caught before header types. I could also rewrite these as if/else chains, but that changes the shape beyond what the style rule asks and makes review harder. No other code needs to change. A test should pin down the position-to-type mapping at the header, inner and footer boundaries, and that binding skips fixed views, so any accidental logic change during the reformat shows up.